Tapping an @-mention entry opens the chat page with the chat title put into the link as raw text. When the title contains spaces, ampersands, hashes, non-ASCII text or other reserved characters, the link breaks or the name comes out wrong. The chat name should reach the page unchanged whatever it contains.

When an item is tapped, AtMeItemClickListener takes `title` from the push data's JSONObject, falling back to an empty string. It then builds the URI string by hand from the parsed chat ID, the chat type, that title as `chatName`, and the message ID, and passes the string to ZRouter.open. The title goes in raw. An `&` or `=` in it would split or add query parameters. A `#` would start a fragment. Spaces and non-ASCII characters may be handled differently by the router or the page. The fix is to wrap the title in android.net.Uri.encode, which percent-encodes everything except the unreserved characters.

I'm encoding only this one value instead of switching to Uri.Builder. That keeps the existing string template intact. The chat ID, type and message ID are probably plain tokens, so I'm leaving them as they are, though that still needs a check. I also need to confirm that ZRouter and the H5 page decode the query once. If either decodes twice, names with `%` in them would still be wrong. An empty title just encodes to an empty string, so that case stays the same. A test should check that a title containing `&`, `#`, spaces and CJK characters comes back unchanged as `chatName` when the URI is parsed, and that `locationMsgId` stays a separate parameter.